Quick-item popups in anchored mode fire the wrong action for each gesture. Dragging to the center runs the up action, up runs the down action, and down runs the center action. Clicking a plugin's quick item also sends its clicked id under an extra key the plugin's click service doesn't read. Gestures should trigger their own configured action, and plugins should receive the clicked id.

In QuickItemPopupController the anchored direction switch is rotated by one. TO_CENTER reads anchor.getUpAction(), UP reads getDownAction(), and DOWN reads getCenterAction(). So every configured gesture runs a neighbour's action. The fix is to map each case straight to its own getter: center to getCenterAction, up to getUpAction, down to getDownAction. I keep the switch and its anchorEnabled guard as they are and don't rework them. When the anchor is disabled, or the direction matches no case, result keeps whatever value it had before the switch.

The click intent puts the clicked id under "example.enlaunch.appsi.EXTRA_CLICKED_ID". The apps plugin's ActionService reads "org.nickm.enlaunch.appsi.EXTRA_CLICKED_ID", so the key has to match that exactly. Other plugins' click services probably read the same key, which I should check. The other extras (EXTRA_DATA, EXTRA_DATA_1, EXTRA_DATA_2) are left alone. A test should cover two things: that each direction resolves to its matching anchor action, and that the click intent carries the id under the key ActionService reads.